The Yandex ads plugin class has accumulated small pieces of dead and noisy code. These include an unused Handler created at the end of the banner-loading path, a throwaway local used only to attach the banner parent view, and a redundant float cast in dpToPx. They clutter the code and draw lint warnings. The class should be tidied so it reads cleanly, with banner behaviour staying exactly the same.

At the end of the banner-loading branch, after BNIsLoading and BNIsLoaded are set, a Handler is constructed and never used. That also keeps the android.os.Handler import alive. The no-argument constructor is deprecated, so it is pure noise and probably warns. When BNParentView is first created, the layout params go into a local named top that is used exactly once. In dpToPx, dp is cast to float before it is multiplied by density. Java already widens the int because density is a float, so Math.round still picks its float overload and the result is unchanged.

I'll delete the Handler and its import, pass the MATCH_PARENT params straight into addContentView, and drop the cast. I'm doing the same cast cleanup in the AdMob class's dpToPx, and removing a redundant cast and an inlinable local in NativeFullView, so the plugins stay consistent. Nothing observable should change. The banner parent still fills the content area, and conversions such as 50dp at a fractional density round the same as before. A test could pin dpToPx at a few densities, and it is worth checking that the project still compiles without the import.